In the web reader, the menu's book-source row opens a confirm tip, but that tip only puts the site address in its title. Confirming it does not open anything. Readers who want to see the chapter on the book's own site get no way there. The row should name the chapter's page, and the tip should show that address. Confirming the tip should open the page in the browser. The web reader test should also cover this path, so a regression in the source row is caught.

Today the click handler on llBookUrl in ActivityWebReader calls showConfirmDialog and only sets the title to viewModel.siteUrl. The dialog has no confirm action, so pressing confirm just closes it and nothing else happens. I'm replacing that inline configuration with a dedicated config object, OriginalPageConfirmConfig, constructed with the activity. It should fill in the message with the chapter page's address and, on confirm, start an ACTION_VIEW intent for it. Putting this in its own class keeps the activity's click wiring small. I still need to check how that config gets the current chapter's URL from the view model, and what tvBookUrl is fed when the menu opens.

The test extends the existing WebReaderTest flow. It runs after the record assertion, once the loader has moved to chapter position 1. I toggle the menu through reflection on the private toggleMenu and read tvBookUrl. I assert that the text starts with the stub site's "$base/book/1/" prefix; I don't pin the full chapter path. Then I click llBookUrl and wait until a DialogFragment appears, since the dialog is shown asynchronously. I check that the dialog's tvMessage contains that same link.

After clicking tvConfirm, the next started activity from the shadow application must carry ACTION_VIEW with exactly that link as its data. That ties the displayed address, the tip text and the browser target together. The imports for Intent, View, TextView and DialogFragment come along with this.